When one of these lazily loaded list fragments loads again, for example after its view is recreated, the first request can go out for a later page instead of page 1. A fresh lazy load should always begin from the first page. This applies to the list fragments, including the points-exchange one.

Today lazyLoad resets STATE to WHAT_DID_LOAD_DATA, builds the header, binds the adapter, and then calls httpList(ROWS, PAGE). PAGE is never reset, though. The existing comment says PAGE is "its field value, 1 on a new instance". That holds only for a new instance. If load-more has moved PAGE forward and lazyLoad runs again on the same fragment, the initial request asks for whatever page it reached last. Its response is then bound as an initial load, so the list shows a middle page as if it were the start.

The simplest fix is to set PAGE = 1 beside the STATE reset, so both parts of the "initial load" state are set in one place. I could instead reset PAGE in onDestroyView, but that is easier to miss. I'll make the same reset in the other list fragments (news, audio, works, orders) and reword the comment. A test should call lazyLoad twice with pagination in between, then check that the second first request uses page 1.